When reading a file into a Base64 string fails partway, the open input stream is never closed. This leaks file handles. Each call that hits a read error should release the file it opened, whether or not the read succeeds.

Today getFileByteString declares the InputStream inside the try block, right where it opens the FileInputStream. When a read throws, control jumps to the catch, which only logs the error, so the stream stays open until garbage collection gets to it. The success path probably closes the stream somewhere in the middle of the method, but the catch cannot reach the variable at all. That scope is the root cause. I'll declare `in` as null before the try and assign it inside, so the catch can see it.

In the catch I close the stream only when it is non-null. It stays null when the file is missing or when the FileInputStream constructor itself throws. I swallow any IOException from close so the method still returns null as before. A finally block or try-with-resources would be cleaner. Either would close the stream a second time alongside the close the success path already does, which FileInputStream tolerates, but I keep the change narrow. IOException needs to be imported if it isn't already. A test should make the read fail after the stream opens and check that the method returns null and that the stream gets closed.